Several player-facade methods have names that don't describe what they do: a play-speed getter is called a window ratio, and a play-params setter is called a label setter. In the floating-window helper, the "only one window shown" check reads as a layout-mode check. Callers should read as what actually happens.

Today `refreshPlayLayout` drives the floating layout only when a packet is present, `playService` is set, and either the window is full or `playManager.getLayoutMode() == 1`. The resume path builds `multiple` from the same call and combines it with `continuePlay` and `active`. The backward-play controller's comment describes this as "only one window is shown". So the value being compared is almost certainly the split count, and the facade wrapper probably just carries a misleading name. The facade already has a string of wrappers whose names don't match the core call they forward to, such as `getWindowRatio` returning `getPlaySpeed` and `setLabel` calling `changePlayParams`. I'm renaming those to mirror the core names. Keeping the old names as deprecated aliases would leave two vocabularies in use, so every caller moves instead.

Here that means switching both call sites to `getSplitNumber()`. The same rename has to reach the backward-play, speed, touch sound-and-light and floating controllers. Some of those use Kotlin property access (`layoutMode`), so they need `splitNumber` instead. Behaviour should not change. A test should pin down two cases. With a split count of 1 and a non-full window, `refreshPlayLayout` still proceeds. With several windows and none full, it does nothing.